Several dialog calls pass a bare number as the message gravity: 3 for left-aligned text and 17 for centred text. A reader can't tell what these numbers mean, and a wrong value is easy to miss. Replace them with the named Android gravity values so the intended alignment is obvious, and keep the behaviour the same.

In DailyOrderingActivity the cancel-confirmation dialog is opened with SYDialogUtil.showMsgDialog, and its third argument is the literal 3. That argument sets how the message text is aligned. In android.view.Gravity, LEFT is 3 and CENTER is 17, so the literal already means left alignment. It just doesn't say so. The fix is to import android.view.Gravity and pass Gravity.LEFT. The value at runtime is exactly the same, so the dialog looks the same.

The same pattern appears in other places. DailypayedDetailActivity and CompleteOrderDetailNewActivity's showTitleDialog call pass 3, which becomes Gravity.LEFT. CurrentTripActivty passes 17 in two places, which becomes Gravity.CENTER. I'll use the standard constants rather than adding project-specific ones, because the parameter is probably handed straight to a TextView's gravity. I'm not adding an annotation to SYDialogUtil here. Because the integer values are unchanged, a test only needs to check that each message still renders with the same alignment.